The Tools menu's keyboard shortcuts only start working after the user has opened the menu once, because its items are built only when it is shown. They should work as soon as the project window is up. There is also no test that opening a repository adds it to the repositories view and saves it to the settings file.

Right now ProjectWindow adds an SWT.Show listener to the Tools menu. That listener disposes the existing items and rebuilds them with menuProvider.populateMenu, using repositoriesView.getSelection(). Before the first show, the menu has no items, so no accelerators are registered and the shortcuts do nothing. Binding keys on the display to catch them early would duplicate what the menu items already declare. Instead I pull the listener into a local Listener, call it once at construction, and keep it on SWT.Show. I pass null as the event, which is fine because the body never reads it. The selection is probably empty at that point, so populateMenu needs to cope with an empty selection; that still needs a look. Rebuilding on every show keeps the items in step with the selection, as before.

The test should create a real Git repository under the settings directory with Git.init. It then checks the Tools menu entries and the "Git Version" tool as before. Next it calls window.getOpenActions().open(repository) and asserts that the repositories view has exactly one item. After the window closes, it loads norterex.yml and asserts that its "repositories" value contains the repository path.